In the secondary web view screen, the local variable that holds the Vimeo embed markup is named as though it were a URL. In fact it holds a full HTML document that is passed as page content, so the name misleads anyone reading or changing this code. Give it a name that says what it holds. Behaviour must stay exactly the same.

When the link is a Vimeo video, the code builds a string holding a complete HTML page. The page has a viewport meta tag and an iframe pointing at the Vimeo player with the video id (held in `viemoId`) and some query parameters. It also includes the player API script. That string then goes to `loadDataWithBaseURL` as the document body, with the organisation's https domain from `mPrefs.getOrgDomainName()` as its base. The variable is called `vimeoEmbedUrl`, but it is never used as a URL. The only URL variable in this branch is `baseUrl`. Having two "url" names next to each other invites someone to pass the wrong one.

I'm renaming it to `vimeoEmbedHtml` and updating its single use in the `loadDataWithBaseURL` call. It is a local inside this branch, so nothing else in the file or project refers to it. The string contents, the base URL, the MIME type and the encoding all stay as they are, so no behavioural test is needed beyond confirming Vimeo videos still load. I'm also leaving the `viemoId` spelling alone to keep this change narrow. That field is probably used elsewhere in the class, so renaming it needs a separate look.